When creating a refund is retried, for example after a failure or a repeated tap, a second distinct refund invoice gets created. Each refund should keep one stable identity tied to the refund the screen is working on. Then a retry reaches the same refund instead of duplicating it.

createRefundStep4 builds the RefundInvoice with invoiceId set to Uuid.random(). Every call therefore mints a new id, even when it is the same refund being attempted again. Nothing ties the invoice to the refund the screen is handling. A retried creation looks like a brand-new refund and can probably be stored twice. The step already receives orderId, which, as I understand it, is the id the refund screen keeps for this refund across attempts. Using orderId as invoiceId makes the identity stable, so a retry carries the same id. I prefer this over generating an id elsewhere or adding a dedup key, because the stable id is already passed into this step.

I'll update the KDoc to say the invoice takes the refund's own id and why. Whatever persists or sends the invoice still needs a look. A repeated id should update or be rejected, not create a duplicate row, but that sits outside this file. The receipt number, location, creator, timestamp and payments stay as they are. A test should call the command twice with the same orderId and assert that both invoices carry that orderId as invoiceId, and that different orderIds give different ids.